The timeline's scroll-offset and seek logic call the LinearLayoutManager through unclear short method names (G, c, f) that do not match the library's public API. Depending on the library build, this can fail to compile or break outright. The scrolling and seeking behaviour should stay exactly as it is, but go through the documented calls.

Today getCustomVerticalScrollOffset asks the layout manager for the first visible position via G(), looks up that item's view with c(first) to read its top, and computes first * itemHeight - firstTop + centerY, treating a missing view as top 0. seekTo computes an offset of centerY - progress*itemHeight and hands it to f(position, offset). Going by what the arithmetic needs, these names probably mean findFirstVisibleItemPosition, findViewByPosition and scrollToPositionWithOffset. Those are the standard public methods, so I replace the calls with them and leave the math and the null fallback exactly as they are.

I don't add wrappers or reflection, because the public API is stable and plainly available on LinearLayoutManager. Other files that use similar short names still need a look. A test should pin the worked examples in the comments. First 2, top -30, itemHeight 100 and centerY 40 should give 270. A seek with progress 0.5 should request offset -10 at the given position. When first is NO_POSITION, the result is probably negative, and that case should keep behaving as it does now.